The audio focus delayer's scheduling method is called `schedule2`, a confusing name that suggests a second variant when there is only one. It should be renamed `schedule` so it reads naturally beside `cancel`. Callers in the player service must keep working.

Today AudioFocusDelayer exposes `schedule2`, which cancels any pending timer and then, under `lock`, arms a Timer task. That task runs the runnable after delayMs, outside the lock, only if the run is still pending. No other scheduling method sits beside it, so the "2" suffix carries no meaning that I can find. It also leaks into the class Javadoc and into an inline comment explaining why the runnable runs outside the lock. I'm doing a plain rename to `schedule` rather than adding a wrapper or keeping a deprecated alias. The call sites are few and internal, and an alias would keep the odd name alive.

Behavior is unchanged. The cancel-then-arm order, the locking and the pending check all stay as they are. I also have to update the Javadoc and the comment so they no longer mention `schedule2`. In PlayerService, the focus-change handler calls it on `playQueue` for the -2 case and on `deferredQueue` for the 1 case, so both calls need the new name. I should search the project for any other callers before compiling. Existing tests should still pass once renamed. A useful test would check that a second `schedule`, or a `cancel`, drops the pending run.